The barcode scanner's result handling is hard to follow because the names don't say what they hold. In handleResult and in ScanResult, "name" carries the decoded text, "text" carries the barcode format, and "data" carries the parsed result type. The camera-permission rationale snackbar also passes a bare -2 for its duration. I want the names to describe their contents and the duration to be self-explanatory, with no change in behaviour, so the next person reading this doesn't misread it.

Right now handleResult takes a Result called resultLocal. It builds a ScanResult from three strings: getText() goes into name, getBarcodeFormat().toString() into text, and the parsed type from ResultParser into data. It logs that ScanResult and passes name to IntentHelper.openComparePricesByUpc and AppUtils.recordHistory. Two of these names actively mislead, since "text" is not the decoded text, and the existing comment has to explain that the raw text is what gets passed on. I'll rename them to contents, format and type, and the parameter to rawResult. Both call sites keep receiving getText() exactly as before. ScanResult needs the same renames in its fields, constructor parameters and toString, so the log line agrees with the variables. Only the labels in that log output change.

For the permission rationale, showSnackbarAndCheck currently gets a literal -2, and a comment says it keeps the snackbar shown indefinitely. I'll use Snackbar.LENGTH_INDEFINITE from the design support library and import it. That constant is what the comment says -2 means, so the comment can lose its explanation. The shouldShowRequestPermissionRationale and null-view guard stays as is.

There's no functional change, so no new test is needed. At most, a check could confirm that ScanResult.toString reports contents, format and type in that order.